The recipe tag list misbehaves in several ways. If a tag value is null, the app quits outright. Values with stray spaces make the tappable regions drift off the words they belong to. A reused row can keep the wrong size. A row can also keep an old category icon, or an icon left in a disabled state, from whatever tag it showed before.

Each tag row should show and link its values correctly no matter which row it reuses. Null or padded values should never close the app or shift the links.

Today `onBindViewHolder` fills a `TagViewHolder` and then picks an icon in a `switch` on the trimmed, lowercased key. The known keys set an image and make the icon visible. Any other key falls through, so the `ImageView` keeps whatever it had before. RecyclerView reuses holders, so a row for an unknown key can show the food-type icon left over from an earlier tag. The icon tap runs a shrink animation before opening the course list. That path probably disables the icon, and nothing turns it back on when the holder is bound again. Likewise, nothing here puts the card's layout params back. If some other path resizes the card, which I suspect happens for empty-value tags and still need to confirm, a reused holder keeps that size.

My fix for the row state is to reset it on every bind. I read the card's width and height from its layout params once, in the `TagViewHolder` constructor, while they still hold the inflated values. I keep them in final fields and write them back on bind only when they differ, so I don't call `setLayoutParams` and force a layout when nothing changed. I call `setEnabled(true)` on the icon before the `switch`. I add a `default` branch that clears the drawable. I could have hidden the icon for unknown keys instead, but the comment already says the title from the data stays for those keys. Clearing only the image is the smaller change, and it leaves visibility as it is. I'll reword that comment so it no longer says the icon is left as it was.

`buildTagText` has two problems. It joins the raw values with ", ", then trims the whole string and title-cases it. The click spans, though, are measured from the raw `length()` of each value plus 2 for each separator. Padding in a value makes the spans longer than the visible words, and leading space on the first value is lost to the outer trim, which shifts every span after it. I'll trim each value as I join it and measure spans from the trimmed length, so the two agree. The second problem is worse. A null value sends control to `System.exit(0)`, which kills the app over bad data.

For the null case, `StringBuilder.append` with a null String writes "null". So I step `startIndex` past those four characters and the separator, and add no span for that entry. Title-casing turns it into "Null", which is the same length. That only holds if `AppUtils.toTitleCaseWords` never changes lengths in general, and I should check that, because the span math for every value depends on it. A null in the last position pushes `startIndex` past the end, but the loop ends there, so nothing reads it.

Two edge cases remain. The first is a value that is all spaces, which trims to an empty entry between separators. The offsets should still line up there. The second is that the outer trim is now mostly redundant, but it is harmless.

Tests should cover four things. Padded values such as " Soup " and "Salad " must produce spans exactly over "Soup" and "Salad". A list with a null in the middle must bind without exiting, and the spans after it must stay aligned. Binding a holder first for "action" and then for an unknown key must leave it with no drawable. A holder whose card params were changed must come back to its inflated size when it is bound again.